In the CUBRID property page settings, functions and procedures come up with no default for whether names carry the owner prefix or which delimited-identifier style to use. Tables already default to using the owner prefix and double-quotation delimiting. Functions and procedures should start with those same defaults, so that generated DDL for them is consistent with tables and predictable on a fresh workspace.

The preference initializer sets defaults on the store for CUBRID under keys of the form com.quavoto.exerd.preference.PropertyPagePrefConstants.cubrid.*. For tables it sets TABLE_FEATURE_USE_OWNER_PREFIX to true and TABLE_FEATURE_DELIMITED_IDENTIFIER to DelimitedIdentifier.DOUBLE_QUOTATION.getName(), and then it moves on to CREATE_DATABASE and the other statement toggles. No default is registered for the function or procedure counterparts, so a store lookup probably falls back to the type default, such as false or an empty string. That would leave function and procedure names unprefixed and undelimited, unlike tables.

I'll follow the table pair and add FUNCTION_FEATURE_USE_OWNER_PREFIX and FUNCTION_FEATURE_DELIMITED_IDENTIFIER, plus the PROCEDURE_FEATURE_ versions, with the same values, right after the table block. The key strings have to match whatever the property page and the DDL generator read, so I still need to check that the FUNCTION_FEATURE_ and PROCEDURE_FEATURE_ names are exactly what those consumers use. Otherwise the defaults will silently do nothing. Other DBMS sections may be missing the same keys and are worth a look, but this is CUBRID only. A test should open a fresh store after initializeDefaultPreferences and assert that all four new keys return true and the double-quotation name.